The map view model exposes the same live-data holders under several duplicate alias names, so screens disagree about which name to read. The station card's scroll-to-minimise check should read the same holder that the navigator uses to restore the station sheet state, so that one state drives both.

In the map fragment's scroll handling, a scroll sets the bus status to ACTION_SCROLL. It then minimises the station card when the station card is active and the station sheet state reads 6 or 3, and minimises the route card only at 6. The station check reads getStationSheetState(). When MapNavigator restores the station sheet, it reads getGridColumns(). That name is probably what getStationSheetState resolves to, one of the aliases the view model is shedding alongside getMapAction, getActiveFragment, getIntents and the rest. Once those aliases are gone, every caller has to use the canonical accessor.

I point both value reads in the condition at getGridColumns(). The 6 and 3 checks stay as they are. I am not adding a new alias because the aim is to remove duplicate names. Other callers of the removed names, such as the navigator and the drawer listener, need the same switch. I still need to look through the rest of the project for leftovers. A test should show that scrolling with the station card at state 6 or 3 minimises it, that other states leave it alone, and that the value the navigator restores is the same one the fragment checks.